The track-info error path still calls the activity's old helpers for releasing the retriever, clearing the preparing state and sizing the description. The metadata path has moved to a new set. A failed lookup should go through the same steps and show the same track-info dialog.

Today ErrorTrackInfoRunnable removes dialog 3 and calls releaseMetadataRetriever and clearPreparingTrackInfo. It then fills the trackInfo fields from the item, with title and description set and the rest empty, and calls determineTrackInfoLengthy before setting showingTrackInfo and showing dialog 2. MetadataTrackInfoCallback, now implementing onMetadataLoaded, has switched to clearTrackInfo, applyTrackInfo and refreshTrackInfoViews. The error runnable has to follow, or it keeps calling the old helpers while the success path no longer uses them.

I map each old call to its counterpart. clearTrackInfo replaces the retriever release, refreshTrackInfoViews sits where clearPreparingTrackInfo was, and applyTrackInfo replaces determineTrackInfoLengthy. The field assignments stay as they are.

The two paths still call refreshTrackInfoViews at different points. The error path calls it before the fields are filled; the metadata path calls it just before showDialog(2). I need to check whether that difference matters. A test should check that an error leaves the item's title and description, empty artist, album, year and shoutcast, showingTrackInfo true, and dialog 2 shown.